Only PayPal checkout goes through our backend today. Paying for a credit plan, a product item or a gift card by card or Google Pay needs a Stripe payment intent created on the server, and the app has no way to ask the backend for one. Google Pay should follow the same path as a card payment, so both settle the same way. Without this, the card and Google Pay options on the pay plan screen cannot finish a purchase of any kind, whether plan, product or gift.

The Retrofit interface already covers PayPal: it creates orders and captures them, including the gift capture at payments/order/gifts/capture. It also imports PaymentIntentConfirmRequest, PaymentIntentContent and PaymentIntentResponse, so the intent response model exists. What it lacks is any call that creates a payment intent. The card path in PaymentViewModel, and the Google Pay path in particular, therefore has no server-side intent to confirm against.

I want three POST endpoints that mirror the PayPal split by purchase kind: payments/intent for plans, payments/intent/product_items for products, and payments/intent/gifts for gifts. Each takes its own request body (PaymentIntentRequest, ProductPaymentIntentRequest, GiftPaymentIntentRequest) and returns the shared PaymentIntentResponse. A single endpoint with a type field is the obvious alternative, but separate bodies match how the order side is already laid out. They also keep gift-only fields such as the recipient email out of the plan request. The caller picks one by paymentType. That getter already ranks a gift card email above a product plan, so a product bought as a gift has to go to the gifts endpoint.

In the view model, PaymentMethodCallback needs access to paymentRepository, payPlanData, paymentType, stripeLazy and methodFlow, so those become internal. Google Pay gets a paymentIntentFlow that wraps the pm id in a Stripe PaymentMethod and reuses the card callback. The model classes still need adding. A test should check that each purchase type reaches the right endpoint, especially that the gift case wins for a product bought as a gift, and that the request bodies serialize to what the backend expects.